Screens that run work on behalf of a view model, such as storing the resume time from the host activity, need a scope from that view model that ends when the view model is cleared. Today the base view model offers no such scope, so this work can outlive the view model.

The base view model today exposes ioScope, built from Dispatchers.IO plus a job, and backgroundScope, built from Dispatchers.IO alone, to which CoroutineScope adds a job of its own. The host activity wants to launch the resume-time save through a coroutineScope on its view model, calling getCoroutineScope() from Java. Neither existing scope fits that purpose. backgroundScope is never cancelled. ioScope depends on that job being cancelled, which probably happens in onCleared but still needs a look. I would rather not add another hand-managed scope.

So I expose a read-only coroutineScope property that returns viewModelScope. The lifecycle library already cancels viewModelScope when the view model is cleared, and Kotlin gives Java callers the getter for free. viewModelScope runs on the main dispatcher, so any blocking I/O inside the launched jobs has to switch dispatchers itself. I should check the resume-time job for that. A test should confirm that a job launched through the property is cancelled after the view model is cleared.